When the Bugly ID is empty, the reporter test only checks that initialization never reports "init done". It never confirms that the skip is logged. We want the test to also require the explanatory "buglyId or buglyKey is null" message, so a silent skip cannot pass unnoticed.

The test in BuglyReporterTest sets AdsConstant.BUGLY_ID to an empty string and calls initBugly. It then asserts that no "init done" log appears under the COM-BuglyProvider tag, and afterwards restores the real id and initializes again. A negative assertion like that passes whether the missing-id path runs or the call quietly does nothing. I want a positive check that the skip is reported: a log under the COM-ActionDispatcher tag containing "buglyId or buglyKey is null". I probably need to confirm in the dispatcher code that it emits exactly that text under that tag.

ShadowLog accumulates entries across calls, and logs from earlier setup could already hold a matching message. So I clear it right before the empty-id call, which makes the new assertion depend on this call alone. The existing absence check and the restore-and-reinit steps stay as they are. A separate new test covers the looper lag monitor that initBugly starts on the main looper.